The system model no longer builds against the reworked data layer. The bulk-request types it uses have moved out of the old bulk API service into standalone request types. The locator now hands out a different bulk provider type, and the listener's single-argument callback now receives the base response type. Several accessors on responses, the sys-conf repository, the notification preference and the notification event have also changed shape. The model should compile again and keep its current behaviour: bulk dispatch, DB update date lookup and notification badge updates. Callers of `getBulkApi` pass the new bulk request type.

Today `SystemModel` is written against the nested types of `SystemBulkApiService`. `getBulkApi` takes a `SystemBulkApiService.RequestBulk`. `dispatchResponse` receives a list of `SystemBulkApiService.BulkRequest` and pairs each one with its parsed `ResponseBase`. The provider field is declared as `SystemBulkApiProvider` and filled from `ProviderLocator.getInstance().systemBulkApiProvider`. Around the rest of the data layer, the request classes are being pulled out into standalone types. The other models here already move to names like `JobDetailRequest`, `AppCommonRequest` and top-level listener interfaces. So this file has to follow, or it stops compiling.

The cause is purely in signatures. The bulk request is now `BulkRequest` and each wrapped sub-request is `CallWrapper`. The locator's provider is probably now typed `SystemBulkProvider`, so the field declaration must match it. I keep the field name `systemBulkApiProvider` because the locator accessor keeps that name and nothing here needs renaming. The listener is still `SystemBulkApiProvider.Listener`, and I leave that import alone. Its single-argument `onResponse` now takes `ResponseBase` instead of `ResponseSystemBulk`. That override is an empty no-op today and stays one, since only the two-argument overload with `bulkRequests` does work. The two-argument overload keeps `ResponseSystemBulk` but its list becomes `List<CallWrapper>`.

Other small shape changes come from classes that now expose functions or plain properties instead of bean-style accessors. `isSuccessStatus` on the parsed response has to be called as a function. `tmpSysConfRepository.dbUpdateDateUsingRunBlocking` becomes `getDbUpdateDateUsingRunBlocking()`. `NotificationPref.setNewNotificationFlg(isShow)` becomes an assignment to `isNewNotificationFlg`. `GetNotificationEvent` now calls its flag `isShowNotificationBadge`. I could add shim accessors on those classes to avoid touching this file. But the rest of the refactor calls the new forms directly, so I adapt the call sites rather than keep two spellings alive.

Behaviour should not move. `dispatchResponse` still walks `response.results` by index and looks up the request at the same position. It converts the data with Gson into `request.convertClass`, collects pairs into the `ArrayList`, and calls the per-request listener on the executor thread. The ordering assumption stays: a result with no matching request throws inside the try and is skipped. The threading split also stays, with parsing and listeners on `singleThreadExecutor` and the collected results read later on the main thread. In `updateNotification` the flag is still stored before the event is built and observers are notified. Observers that re-read the preference still see the saved value.

Beyond this file, every caller of `getBulkApi` now has to build a `BulkRequest` and its `CallWrapper` entries instead of the old nested types. Those call sites need a look. I should also check that `CallWrapper` still exposes `convertClass` and a nullable `listener` with `onResponse` and an error path, since `dispatchResponse` relies on both.

A test should pin down the index pairing. Given a bulk response with results in request order, each `CallWrapper` gets its response parsed into its `convertClass`. The success listener fires when `isSuccessStatus()` is true, and the error path fires otherwise. An extra result beyond the request list is skipped without aborting the rest. A second test should check that `updateNotification(true)` leaves `NotificationPref.isNewNotificationFlg` set before the observer receives an event with `isShowNotificationBadge` true. It should also confirm that `getConditionDBUpdateDate` returns the repository's value unchanged.